The push message handler's injector still expects the old PushMessagePresenter type, but the presenter is now PushPresenter. Other injectors also reference outdated names. The injection code needs to match the current presenter type so the push handling path compiles and gets its presenter.

PushMessageHandler_MembersInjector holds a Provider<PushMessagePresenter>. Its constructor, create and injectPresenter all use that type, and injectPresenter assigns it to instance.presenter. The handler's presenter is now PushPresenter. PushPresenter's loadRide and loadOffer now use subscribeOn(Schedulers.io()), and its dispatch exceptions go to Timber. So the injector's signatures no longer match the field type they set. PushMessageHandler_Factory has the same mismatch, because provideInstance passes the presenter into the field after construction.

I'm only renaming the type. I keep the presenterProvider field name and the method names, so callers of create and injectPresenter don't change. The field is still set with a plain assignment. Other injectors need matching renames in the same pass: FinishedRideListPresenter, RouteNavigator, and OnboardingPersister, whose target field becomes onboardingPersister. The remaining module and component bindings for PushPresenter still need a look. A test should check that injecting a PushMessageHandler sets its presenter field to the provided PushPresenter.